The main screen's view fields are annotated with a bare @BindView and carry no view IDs. Without IDs the binder cannot find the pager, tabs, banner containers or inset layout, so these fields are never bound. The main screen should bind them to its layout views again.

In MainActivity, eight fields are annotated with @BindView but pass no resource ID: viewPager, bannerView, tab1, tab2, tab3, tab5, bannerView2 and ql. Butter Knife needs an ID for each binding. As written, the fields probably stay null, or the annotation fails to compile. Either way, any code that wires up the pager, tabs or banners breaks. The other activities have the same gap. ArticleDetailActivity, AccountActivity, PicActivity and RecordActivity are being fixed the same way, with IDs such as R.id.topbar, R.id.bannerView and R.id.list1.

I'll pass each binding its ID, matched to the field name: R.id.pager for viewPager, R.id.bannerView, R.id.tab1 through R.id.tab3, R.id.tab5, R.id.bannerView2 and R.id.ql. The main layout probably has no tab4, so I won't invent one. I still need to check that each of these IDs exists in the main layout XML. A quick test is to launch MainActivity and confirm that every bound field is non-null and that the pager and tabs respond.